The toast helper in com.valderex.mojilock.toast is a bare top-level function. That makes call sites hard to tell apart from local functions, and it gives the helper no grouping. Wrap it in a `ToastUtils` namespace so every caller invokes it qualified, keeping the same behaviour.

Right now `showToast(s, context)` is a top-level function in the toast package. It shows `s ?: ""` with `Toast.LENGTH_LONG`. Callers import it directly and call it unqualified. In SettingsActivity this happens in the positive-button handler when the input is empty: it shows "不能为空" and returns. Right next to it, a raw `Toast.makeText` is used for the non-empty input. I want the helper to live inside an `object ToastUtils`, so call sites read as `ToastUtils.showToast(...)` and further toast helpers have an obvious home. The signature, the null handling and the long duration all stay the same.

Moving the function breaks every `import com.valderex.mojilock.toast.showToast`, so all importers need updating: SettingsActivity, TimingService, AboutUsActivity and OverlayDialogs. I'm leaving the direct `Toast.makeText` call in SettingsActivity alone, because folding it in would change its duration. Before I finish, I still need to check for any other importer. The main thing to confirm is that the project compiles. A simple test can also check that a null message still yields an empty long toast.